The CRM order work tests check required-field validation with two separate tests. One checks that executing an order without the type's required field (the handling plan) sends nothing. The other checks that finishing an order without a finish label sends nothing. Each test opens its own screen from the workbench and repeats the same request-counting pattern. That adds setup cost and duplication. I want both rejections covered in one test that keeps every existing assertion: no POST to execute or finish, order state unchanged, and the screen still open. That way the suite gets leaner without losing coverage.

Right now `executingWithoutTheRequiredFieldSendsNothing` opens CRM-0002 through `fromWorkbench` with "执行" and waits for "Handling plan". It records `server.requests().size()`, clicks Submit, settles, and then checks three things. No "POST /qdp2-mars-app/v1/api/workorder/execute" appears after the recorded point. Order o2 is still `CrmEndpoints.TO_EXECUTE`. The activity is not finishing. `finishingWithoutALabelSendsNothing` follows the same pattern for CRM-0003 with "完成". It waits for "Result", types "New washer fitted", and submits. It then asserts that no finish POST was sent and that o3 stays `TO_FINISH`. Each test pays for its own sign-in and workbench launch, which is probably what makes the pair worth folding together. The companion dispatch test is merging its hold and reply rejection checks in the same spirit.

I'll merge them into `theExecuteAndFinishFormsSendNothingWithoutTheirRequiredFields`. It runs the execute half first, then opens the finish screen from the workbench within the same test. Short comments mark which required field each half is about. The execute form can stay on the stack, because the next `fromWorkbench` call launches on top of it, and I expect that helper to handle an already-open stack. That is worth confirming if the second open misbehaves.

Because both halves now share one scope, the local names need care. The execute half keeps `root`. The finish half uses `form`, because the lambdas passed to `await` capture these views and need effectively-final locals. The activities become `execute` and `finish`. The request counter `before` is reassigned right before the second Submit, so the finish check only looks at requests made after that point. If the counter were not reset, the window would reach back into the execute half. That would still be correct today, since it would only widen the search for a finish POST, but resetting keeps each assertion scoped to its own action.

The merged test should pin down the same facts as before, for each half. No execute or finish POST is made, o2 and o3 keep their states, and the execute screen does not finish. The finish half keeps its trailing assertions from the original test. The successful finish-with-label test is untouched.